When the ad-supported edition (enableSpeedometer set) opens a saved design that contains pro-only components such as a gauge, map or graph, the designer breaks once those components load without a view. Users should still be able to select, reorder and preview the remaining components, and the pro components should stay in the saved design.

In this edition, gauge, map and graph component types load with a null view. Several loops in the designer walk speedometer.getComponents() and use c.getView() directly. Clearing selection sets every border to unselectedBorderColor. Reordering sets each view's index and re-adds it to the layout. Toggling design mode calls setDesignMode on each view. Any of these throws as soon as it reaches a component whose view is null. Dropping such components from the list would keep the editor running, but the user would lose them on the next save. So I keep them in the list in their position and skip only the view work in each of these loops.

In the reorder loop I renumber with setIndex(i) using the list position. That keeps each view's index equal to what onStepChanged and onRangeChanged look up, even when entries without views sit between them. A test should save a design with a pro type at position 0 and a normal component after it, then reload it with enableSpeedometer on. It should confirm that component 0 has no view and that clicking the grid lines selects the grid lines. Sending the other component to back should give it list position 0, view index 0, and a.layout as parent. Preview should hide the add button, and both components should still be present.